When the used modules include no module with ID 8 that comes before another module, the relax energy module caller reports -1 as its start module. That is not a usable index, so the caller probably misbehaves. Separately, the display is handed the parameter texture instead of the freshly computed texture. Both should yield correct, consistent results.

The method getStartModule scans m_parameterizer.getUsedModulesID() and returns i as soon as usedModules[i - 1] equals 8. Otherwise it returns -1. Its callers probably treat the result as a position in the module list, so -1 risks a negative index or a wrong iteration range. I want the fallback to be usedModules.length instead. That reads as "past the end, nothing to run from a split point", and any loop running up to the start index or starting from it stays in bounds without special-casing a sentinel. The doc comment has to say this too. I still need to check each caller of getStartModule and make sure none compares against -1. A test should cover a module list with no 8, an 8 only in last position, and an 8 in the middle.

At the end of the update, m_geom.getParamTexture() is copied element-wise into tmpTexture. Then setTmpTexture receives getParamTexture() itself. That passes the parameter texture object rather than the computed one and probably ties the displayed texture to the parameter storage. Passing tmpTexture shows what was actually computed. A test should check that after an update the display texture matches tmpTexture.